The event log screen shows entries with the wrong text, colour or status dot, or crashes, once resources are added or reordered. Each log type (online/offline, water and radar sensor faults, pump, blockage, battery, water level, cleaning, filter, drinking, flushing) picks its colour, circle drawable and message by bare integer resource ids. Those numbers do not track the app's resources. Every entry should keep its current mapping to the right string, colour and dot, and that mapping should stay correct through resource changes. The same bare ids in other screens should be fixed the same way.

The method that builds the display text branches on `type`, and sometimes on the numeric `value`. Each branch sets `color`, `circleRes` and `showLogValue` from literal integers such as 2131100476 and 2131230860, and calls `context.getString` with literals such as 2131951986. These integers only mean something for one particular build of the resource table. Adding a single string or drawable can shift the ids, and then the log shows another string, or `getString` throws `Resources.NotFoundException`. Nothing in the code ties these numbers to any named resource, so the compiler cannot catch the drift.

The fix is to use the generated `R` constants: `R.color.color_red`, `R.drawable.circle_red`, `R.string.event_log_device_offline` and so on. That needs an import of `com.prilalin.pets.R`. I considered looking resources up by name at runtime with `getIdentifier`, and I considered a local table of constants in this class. The first is slower and the compiler still cannot check it. The second only moves the same fragile numbers to another place. `R` references are checked at build time and follow every resource change.

The work is in the mapping. I have to find which named resource each literal stands for, and the repeats help here. 2131100476 always goes with circle 2131230860 and the "bad" branches, so it is `color_red` with `circle_red`. 2131099727 goes with 2131230857, so `color_181818` with `circle_black`. 2131099825 goes with 2131230859, so `color_orange` with `circle_org`. For strings, the offline/online pair, the three driver errors, the block message, the battery and water percent/off strings, clean off/one-day, filter days left, drink duration and flush each get their own `event_log_*` name. The ones that take format arguments are `event_log_battery_percent`, `event_log_water_percent`, `event_log_filter_left_day` and `event_log_drink_water`, and they must keep their `value` or `formatTime` argument. I check each name against the ids in the current resource table, not against what the name suggests. `event_log_machain_driver_error` is the one for the pump branch.

The branching itself stays as it is. Battery and water still use the bands above 10 up to 20, above 0 up to 10, exactly 0, and everything else. Cleaning and filter still treat 0 on its own. Drinking still formats a null value as 0. `Integer.parseInt` on a non-numeric value still throws, and a null value for battery, water, clean or filter still leaves the fields untouched. This work does not change any of that. `color` keeps holding a resource id, not a resolved colour, just as before. The caller probably resolves it, and I should confirm that it does.

The same bare-id pattern appears in other places. `MessageNotificationCenterActivity` has tab labels, the clear icon, tab colours and the selection-count title. Then there is `CommonModifyActivity`'s page title, `FeedbackTypeActivity`, `AgreementActivity`'s layout and titles, the avatar view lookup and toast in `FamilySearchInviteMemberActivity`, and the `tv_title` lookup and exit toast in `PetBaseActivity`. Each file needs the `R` import where it lacks one, and each id must be matched to its resource in the same careful way. I should also search the rest of the project for the same pattern, since it probably appears in more places.

A test should go through every type and each value band: for example "0", "5", "15", "25" and "-3" for battery and water, "0" and a nonzero value for clean and filter, and null for drink. It should assert that `color`, `circleRes` and the string id used match the expected named resources, and that format arguments are passed. A Robolectric or instrumented test that resolves the strings would also catch any mapping I get wrong.